Several list adapters, including PayRecordAdapter, cast the item container returned by findViewById to a specific layout class such as RelativeLayout or LinearLayout. The cast is unnecessary, probably triggers redundant-cast warnings, and ties the Java code to the XML root type. It should go without changing behavior.

In getView, PayRecordAdapter inflates listview_wallet_item and assigns convertView.findViewById(R.id.listviewwalletitem) to itemLayout through a RelativeLayout cast. The RelativeLayout import exists only for that cast, so itemLayout is probably declared as a plain View, or the compile SDK's generic findViewById already returns the right type. Either way the cast adds nothing. Its only effect is a risk: if someone changes the root element of the item layout, for example to a ConstraintLayout, the adapter fails at runtime with a ClassCastException even though nothing uses RelativeLayout-specific API. The same pattern appears in AddressAdapter, MyCarAdapter, PayTicketAdapter, OrderAdapter and the car type price adapter, so I fix them all together.

I drop the cast and the now-unused import rather than changing the field type. I leave the TextView casts on the holder fields alone to keep this change narrow. Before removing each cast, I need to check that nothing later calls layout-specific methods on itemLayout or itemView. Behavior should not change. The check is that the project compiles, and that each list still inflates its rows, including both branches of OrderAdapter for OrderType "0" and for advance orders.